The view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (MyLinearLayout). Current SDKs make those casts redundant, and lint flags them. I'd like them cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

In MyFragment, the label is fetched with a (TextView) cast on l.findViewById(R.id.viewID), and the root with a (MyLinearLayout) cast on l.findViewById(R.id.root). The same pattern shows up in the adapters, the activities and the Robolectric tests. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. Dropping it lets the compiler infer the type and leaves runtime behaviour the same. A layout whose root is not a MyLinearLayout still throws a ClassCastException at that assignment, so the existing comment stays accurate.

I only touch casts whose result is assigned straight to a typed local or field, because inference needs that target. Casts on getChildAt, like the ListView ones in the tests, are not findViewById calls and stay as they are. The (ViewGroup) cast in one test sits on a call whose result is assigned straight to a typed local, yet it stays too. Existing tests that inflate these screens should pass unchanged, which is the real check here.